Two problems on the launch path. If the user presses back or rotates the device while the splash screen is waiting, the app can later open a screen anyway, or open it twice. After back, nothing should open. After a rotation, exactly one next screen should open. Separately, the new-feature guide's pager is meant to stay put when scrolling is disabled. Yet dragging across a clickable page still slides it. Both should behave predictably, so users never see stray or duplicate screens or an unexpected page slide.

The launch activity probably schedules its move to the next screen with a delayed callback. That callback is not tied to the activity's lifetime. A back press therefore does not stop it firing later. A recreate leaves the old instance's callback pending while the new instance schedules its own, which would start the index screen twice. I still need to look at how the delay is posted and cancelled. Whatever the cause, the rule to pin down is simple. Leaving the activity cancels the pending start, and a recreated instance yields only one start.

For the guide, TabViewPager guards onTouchEvent with its scrollble flag but leaves onInterceptTouchEvent to ViewPager. When a child view is clickable, the child takes the down event. ViewPager then intercepts the following moves and begins dragging the page, and by that point the guarded onTouchEvent is too late. I plan to override onInterceptTouchEvent to return scrollble && super.onInterceptTouchEvent(event). With scrolling off, the pager never intercepts, and children keep their events. With scrolling on, the pager behaves exactly as it does now. Disabling the whole pager would also stop the slide, but it would break clicks inside the pages, so I am not taking that route.

Tests in LaunchTest should cover both problems. The first presses back on a launch and idles past the 3400 ms wait, expecting no started activity. It then recreates a fresh launch and expects IndexActivity exactly once. The second turns scrolling off on vp_newfeature and makes the first child clickable. It sends a down at x=300 and moves to 200 and 100, then asserts that getScrollX() is still 0.